The generated database implementation does not fit the abstract database class or the Room runtime it is meant to plug into. Its framework hooks carry unclear short names and types, so they probably do not override what Room calls. The two DAO accessors hand back the wrong DAO: asking for the event DAO gives the history DAO, and asking for the user DAO gives the notice DAO. There is also no way to wipe both tables at once. The class should compile against the base class, return the right DAO from each accessor, and support clearing all tables.

Today the implementation overrides methods named d(), e(), g(LinkedHashMap), k() and l(). They return types called h16 and om3, which have unclear names. By their bodies they build the invalidation tracker over "live_watch_history" and "popup_notice" and create the open delegate. They also list one auto-migration from version 1 to 2, return an empty set of auto-migration specs, and map each DAO to an empty converter list. Room's base class knows these hooks as createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. So I rename them and swap in InvalidationTracker and RoomOpenDelegate as the types. The auto-migration parameter widens from LinkedHashMap to Map so it matches the inherited signature rather than overloading it. The bodies stay as they are.

The accessor mix-up comes from the abstract database class. It imports AdRequestGateway and DelegatingHolder, which I alias to NoticeDao and HistoryDao respectively. So it probably declares getEventDao as returning the notice DAO and getUserDao as returning the history DAO. This class does the reverse. I could change the abstract side instead, but callers probably already rely on those declarations. Swapping the names here is the smaller fix. Each body keeps its own volatile field and its double-checked locking. I just move the method names and fix the comment that points at the sibling accessor.

Room also expects clearAllTables. I implement it with performClear(false, ...), passing the same two table names the tracker watches, so the two lists stay in step. The false flag probably means no foreign-key handling is needed. That fits, since neither table declares relations here, but it is worth confirming against the entities. Anything that still calls the old short names or expects the old return types will break. I still need to check the open delegate, QuasaliaDatabaseMigration and the DAO classes for the same style of mismatch.

A test should pin down four things. First, getEventDao returns a NoticeDao and getUserDao returns a HistoryDao, and repeated calls return the same instance. Second, clearAllTables empties both tables. Third, the 1-to-2 auto-migration is listed. Fourth, the invalidation tracker reports changes on both tables.